Activities create their presenter through two methods, createPresenter and newPresenter. Which one delegates to which varies from screen to screen, and the return types vary too. Each activity should have one obvious, strongly typed place to provide its presenter, so the wiring reads the same everywhere.

Right now MineAdvisorEditActivity has a protected newPresenter that returns a MineAuditFormContract.Presenter built from AdvisorAuditPresenter, and an overridden createPresenter that returns a plain Contract.Presenter by calling newPresenter. Other screens do the opposite. SelectCityActivity, WebPageActivity and VerifyMobileActivity override newPresenter and forward it to a typed createPresenter. With two hook names and no consistent direction, the same activity base class is read differently from screen to screen. I'm making createPresenter the single hook and relying on Java's covariant return types: the override can declare MineAuditFormContract.Presenter directly. That drops the forwarding method and the Contract import.

I could have kept newPresenter and dropped createPresenter instead. But most screens already override createPresenter, so this way is the smaller change. Subclasses of this activity that override newPresenter would silently stop being used, so any such overrides still need a look and should move to createPresenter. The base classes probably also need newPresenter removed, so stale overrides fail to compile. A test should check that each activity still ends up attached to the expected presenter type.